ViewClickIgnorer, the no-op click handler, still depends on the project's own function-base class, an interface l and a result sentinel h.a, all with unclear names. It should use the standard Kotlin function types and Unit, like the other lambda classes, so it plugs into Kotlin APIs directly and reads clearly.

Right now ViewClickIgnorer extends LambdaBase and implements l. Its single method f takes the view, ignores it, and returns h.a. Nearby lambda classes such as ToolItemBinder are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces and Unit.INSTANCE. Leaving this one on the old types keeps a second set of function types alive. It also means callers that expect a Function1 probably cannot take this instance. I am swapping to Lambda plus Function1, renaming f to invoke, and returning Unit.INSTANCE. That keeps the shared stateless instance and its behaviour as they are. I am not adding wrapping adapters, because the surrounding classes already implement the Kotlin interfaces directly.

Anything that calls f on this instance, or casts it to l, still needs checking and must move to invoke and Function1. I also need to check that the constructor's super call passes arity 1. A test should confirm that invoking instance with any argument, null included, returns Unit.INSTANCE and has no side effects.